Three places in the SDK POST JSON to our backend: event batches, crash reports, and the generic REST API call. Each one builds the Content-Type header, the dev-server URL rewrite, the user agent and the RESTClient call by hand. That means any fix to how we talk to the backend has to be made three times and can drift. The calls should share one path and keep their current behavior.

EventTracker currently builds a TreeMap with a Content-Type of application/json when it flushes a batch. It rewrites BACKEND_URL plus "/rest/events" through devMarkerReplaceUrl and calls RESTClient.getJSONObject with POST, the user agent, a throwaway StringBuilder, false and the headers. TopExceptionHandler does the same for "/rest/crashes", and O7SDK.o7RestApi does it for an arbitrary path. I'll move this into FunNetworks, which already owns BACKEND_URL, the user agent and the URL rewrite. It gets one static helper that takes a path, a JSON body and a StringBuilder and returns the same JSONObject RESTClient returns. It throws IOException and JSONException, so existing catch blocks still fit.

EventTracker then passes "/rest/events" and the batch array, and it still reads responseCode the same way. The RESTClient, Map and TreeMap imports go away. In O7SDK the precomputed url disappears, so path must become final for the worker thread, and the warnings will log the path instead. A test should confirm that an event flush still POSTs to the rewritten events URL with the JSON content type, and that a 200 is handled as before.